The junk scanner's method named startAllScans actually cancels every scan, which misleads anyone calling it on teardown or reset. Cleaning the app cache adds the cache size to the cleaned total and records a detail line even when the underlying call fails, so users see space reported as freed that never was. And if the per-package size query throws, that package never reports back, so the scan can stall without a result.

resetScanState and the fragment's releaseController both call startAllScans, but its body only runs cancelCacheScan, cancelResidueScan, cancelAdScan and so on. Renaming it to cancelAllScans makes both callers say what they mean. releaseController in the content fragment has to change with it, and I still need to search for any other callers. In clearAppCache, cleanedSize and addDetail run before freeStorageMethod.invoke. If invoke throws, the catch only prints the stack trace, yet the size is already counted. I move both after the invoke so they happen only once it returns. I keep the catch as it is rather than adding a rollback, because nothing is counted before the call any more. The comment about asking for total capacity minus one byte stays.

In the package stats loop, a thrown sizeInfoMethod.invoke means JunkStatsObserver never fires. The scan probably waits for one callback per package before it finishes. So in the catch I call onPackageStats with null stats and false, so the package counts as having no cache and the scan still completes. I need to check that onPackageStats handles a null stats argument. Tests should cover three things: a failing freeStorage call leaves cleanedSize and the details unchanged; a failing size query still delivers a scan result; and resetting or releasing cancels the scans.